The activity code carries leftover noise that hides intent and produces compiler warnings. Examples are redundant casts such as `(Context) this` in network checks, raw `HashMap` declarations for profile request parameters, and imports used only by those casts. It should read as plain, typed Java with no change in behaviour.

In the Facebook signup activity, the OTP send path calls `AppUtils.isNetworkAvailable((Context) this)`. The activity already is a Context, so the cast adds nothing, and it is the only reason `android.content.Context` is imported. The profile step builds `HashMap params = new HashMap<>()` as a raw type, so each `ProfileRequest.addParam` call probably draws an unchecked warning. The same patterns show up in other activities, fragments and views: casts on `isNetworkAvailable`, raw `Response.Listener` with a cast in `onResponse`, and null arguments cast to `String` or `DialogInterface.OnClickListener`. I'm cleaning them up together.

Here I drop the cast and the now-unused import, and I declare `params` as `HashMap<String, String>`. That type should fit `addParam`, since it is given string keys and values. I still need to check its signature and what the request does with the map. Overload resolution matters wherever I remove a cast: if `isNetworkAvailable` or `showAlertDialog` has more than one overload, a bare `this` or `null` could become ambiguous or pick a different method. A successful compile is the main check. A test should confirm that signup still sends the OTP with a progress dialog when online and only shows the no-connection dialog when offline.